The generated password activity helpers have doc comments that name the wrong classes. UserPasswordModifyActivity_'s header names a class other than its superclass, and its onCreate comment names a method that does not match. The comments should name the real superclasses and method so readers aren't misled.

UserPasswordModifyActivity_ extends PasswordModifyActivity. Its class comment says it binds fields "for UserPasswordModifyActivity", which is not the class it extends. The comment in onCreate says setContentView leads to onViewChanged, which binds the fields and then "calls initViews". The method the subclass probably calls after binding is initView, so I'll confirm that name in the superclass before I write it. The fix is only to comments. I'm not renaming any classes, because the generated subclass names are probably referenced from manifests or intents elsewhere.

The same mismatch shows up in the sibling helpers. UserPasswordSetActivity_ should point at PasswordSetActivity, and UserPasswordForgetActivity_ should point at PasswordResetActivity, since "Forget" doesn't match its superclass either. Other helpers probably need the same check. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.